The app's own screen composables are reached through a class called c_2 in Glide's package, com.bumptech.glide, with single-letter function names such as n, r, s, t, u, v, w and x. Callers like the search screen's replay lambda are hard to read and easy to misroute. Move these screens into the app's own package, give them names that say which screen they draw, and keep every caller working exactly as now.

SearchScreenComposable stores its arguments and, when invoked, calls com.bumptech.glide.c_2.n with them and the stored changedFlags, ignoring the incoming int. Its comment explains that onClose holds the first Function0 given to the constructor and onCancel the second, so the order in that call is what keeps the two behaviours apart. The Kotlin side sets @file:JvmName("c_2") with @file:JvmMultifileClass in package com.bumptech.glide, which is why Java callers spell the screens that way. I will rename the facade to AppScreens in app.compose and give the functions descriptive names, so n becomes SearchBar. Renaming only the functions would still leave app screens posing as part of Glide.

Because the facade is multi-file, every part that declares the c_2 name probably has to move in the same step, or the facade ends up split. Every Java caller needs updating too: ContentRefLambda, ButtonItemContent and this class, plus whatever else still refers to c_2. Its doc comment has to use the new name. In SearchBar's call the argument order must stay exactly the same, with onClose in the fourth slot and onCancel in the sixth. A test should check that the close and cancel actions on the search bar still fire their own callbacks. A search should find no remaining references to com.bumptech.glide.c_2.